The online lawyer list screen misbehaves once the user leaves it or moves through it quickly. A network reply that arrives after the fragment has been detached crashes the app. The pull-to-refresh and load-more indicators keep spinning forever when a request fails or the reply cannot be parsed. A late reply for an older page can be mixed into the list after the user has moved to another page. The fragment also keeps getting event-bus events after it is destroyed. The animation event refreshes the user's online state even for users who are not lawyers. I want the screen to stay stable, keep the list correct, and always stop its loading indicators.

Right now every network callback in this fragment, for the lawyer list, getUserState and getIsCheck, calls getActivity().runOnUiThread with no check. The fragment registers on mEventBus, but I find nowhere that it unregisters. The list request reads currPagerNum inside the UI runnable when the reply arrives. By then the user may have refreshed, which resets currPagerNum to 1, or loaded more. The reply is then applied against the page number as it is now, not the page it asked for. The springview spinners are stopped only on the JSON success path. Both the catch block and onFailure leave them running.

The crash comes from getActivity() returning null after detach, which happens when a reply comes in late. Within each callback I can bail out early when getActivity() is null, before posting the runnable. That is simpler than cancelling requests, and I don't know whether CallHttpManager supports cancelling at all. I need to check every onComplete and onFailure in the file so that none is missed.

For stale pages I capture the page as a final local, requestPage, before posting, and compare it to currPagerNum inside the runnable. If they differ, I drop the reply. I put this check after the spinners are finished so that a dropped reply still stops the indicator. An alternative is a request token or an in-flight flag. Comparing page numbers is enough and matches how the code already decides between replacing and appending. One edge case remains. Two requests for the same page number, such as a double refresh to page 1, both pass the check. Both replace the list, so the result is still consistent.

The spinner fix means calling finishLoadMore and finishRefresh in the JSONException handler and in the onFailure runnable, each guarded by the springview null check used elsewhere. Any failure then returns the view to idle.

For the event bus, I unregister in onDestroy before super.onDestroy(). This pairs with the register call, which I believe happens in onCreate or earlier in the lifecycle. I should confirm that so the register and unregister sit at matching points. Finally, onEvent for AnimatedEventsL should call getUserState() only when isLawyer is true. That lookup is only meaningful for a lawyer's own status.

Tests should cover these cases. A list reply that arrives after the fragment is detached must not crash. A reply for page 1 that arrives after the user has advanced to page 2 must not replace the list, and the spinners must still stop. A failed request and a malformed reply must both end the refresh and load-more states. An AnimatedEventsL event for a non-lawyer must not issue getUserState. After onDestroy the fragment must no longer receive events.